The grass (promote) history list handles paging backwards. When a page comes back and more pages remain, load-more is shut off, so scrolling stops early. When the final page arrives, load-more is re-armed and keeps asking for pages that don't exist. The list should end load-more on the last page and keep it open otherwise, as the other paged lists are meant to.

Right now `handleListResult` reads `getList()` and branches on `hasMore()`. On a refresh, `hasMore()` being true calls `LoadMoreUtils.finishLoadMore`, which is the end-of-loading call. On an appended page, the same `hasMore()` check ends load-more, and only the false branch calls `OooOo00()`, which re-arms the footer. The nearby comments describe the opposite of what the calls do, so the conditions are inverted. A page that says more is coming closes load-more. A page that says nothing is left re-opens it and triggers another useless request.

I'm not going to flip each `hasMore()` check in place. The shared `LoadResult` is becoming a generic class with `isRefresh`, `data` and `pageSize`. Its `isLastPage` is true when the item count is below `pageSize`, and every other paged screen is moving to branch on that. So this handler reads `getData()` and tests `isLastPage()`. On a refresh it ends load-more only for a short first page, so no empty second request goes out. On an append it ends load-more on the last page and re-arms it otherwise. The comments need rewriting to match.

Some edge cases follow from that definition. A null or empty page counts as the last one. A final page that is exactly `pageSize` long is not detected as last, so it costs one extra request, which comes back short and then ends load-more. A test should cover a full refresh page (load-more stays open), a short refresh page (ended), a full appended page (re-armed), and a short or null appended page (ended).